When the "my received orders" list loads with an empty body, the user sees a toast, but the shared HTTP error handling never runs, because the failure path is entered without an error. The empty-response failure should go through that same error handling, just as real network failures do.

Today, in onResponse, when the body is empty the code shows the "我的接单数据为空" toast, calls adapter.notifyDataSetChanged(), and then calls onFailure(call, null). onFailure only calls httpWrong(t) when t is non-null, so this path skips httpWrong and only rolls page back when page > 1. Retrofit's contract says the Throwable is never null, and the null check exists only to guard this self-call. I'll pass a real error instead: new HttpException(response) carries the status code and message. With that, the null guard can go and httpWrong(t) can be called unconditionally. MyPublishActivity has the same pattern and needs the same treatment.

One edge case: if the empty-body branch is reached on a 2xx response, HttpException still builds fine from any Response. httpWrong will now run here, so its effect on a successful-but-empty reply probably needs a look. A test should pin down that an empty body calls httpWrong with an HttpException and still decrements page when page > 1.